When the profile window loads data and the main database connection cannot be obtained, the locally cached profile tables are already wiped, leaving the user with nothing. Worse, if a query fails partway through loading, the error is logged without its real cause and the user sees no message at all, so the window sits there half-filled. Keep the local data unless a connection is actually held, and report load failures visibly to the user.

Right now the profile loader thread in ProfileFrame calls ProfileDB.instance().clearAllTables() before it even tries to get the main DB connection. If getMainDBConnection throws ProfilesConnectionException, the frame shows a dialog and disposes, but the local tables are already empty, and the comment there says exactly that. I'll move the clear to just after the connection is obtained, so a failed connection leaves existing data alone, and update the comment to match. Then, in the load itself, the catch only handles SQLException and logs ex.getCause(), which is often null, so the actual error is lost. Also the helper method lower in the file that closes rs and stmt swallows SQLException the same way, so the caller never learns it failed.

I'd rather have that helper rethrow, wrapped in a RuntimeException, than add checked exceptions to its signature; its callers may not be set up for a checked throw, which still needs a look. The loader's catch then widens to Exception, logs the exception itself, shows a Database_Exception dialog with the message, and disposes the frame, mirroring the connection-failure path. The key "Database_Exception" is presumably already in the language bundle, since the connection-failure dialog may use it; worth confirming. A test should pin that a connection failure leaves ProfileDB's tables intact, and that an SQL error during loading produces the dialog and disposal instead of silent logging.